The two Robolectric test classes for in-app banners, the dialog test and the campaign test, each carry their own copy of the same setup and helpers. That covers resetting the database, coroutine and banner-utility singletons and building a fresh DashboardActivity before every test. It also covers finding the banner dialog, reading a campaign's local banner row off the main thread, and pumping the main looper until a condition holds. The copies are already drifting, since only one carries the explanatory comments. I want one shared source for this scaffolding so that both classes reset state the same way and future banner tests can reuse it.

Right now InAppBannerDialogTest and InAppBannerCampaignTest each declare a private DashboardActivity and an @Before freshDashboard. That method reflectively nulls AppDatabase's instance field, clears CoroutinesUtil and the banner utility's dialog fragment, and builds the activity. Each class also has private dialog(), local(), io() and waitFor(). The bodies match, but only the campaign test explains why the singletons must be reset (Robolectric gives each test a new app and data folder), why io uses Dispatchers.IO (Room refuses the main thread, which is the test thread), and why waitFor idles the main looper. A fix to one copy can easily miss the other.

I'll pull all of this into an abstract base class in the same package and have both test classes extend it. The activity becomes protected lateinit and the helpers become protected. The comments move along with the code, so the dialog test gains the explanations it never had. I prefer a base class over a JUnit rule or a top-level helper object. The helpers read the activity field, and freshDashboard needs to run as @Before, which JUnit picks up from a superclass. A rule would mean rewriting every call site. The base class also lets the subclasses keep their @RunWith and @Config annotations unchanged.

After the move, each subclass should drop the imports only the helpers used, such as Looper, Duration, runBlocking, Robolectric, AppDatabase and @Before. The dialog test still uses shadowOf, and the campaign test still keeps Looper and shadowOf, so those stay wherever they are referenced. Campaign-specific helpers like pick() and campaign() stay in the campaign test, and pick() calls the inherited io. There is no behavior change to test here. Both classes should run exactly as before, with the reset still happening ahead of every test method in each subclass.